The codebase calls two separate string helper classes for the same null, empty, blank and equality checks: StringUtils3 in some places and the general StringUtils in others. ClassStudentManageFragment, TopicListFragment, FolderFragment, ViewTopicBody and several other screens all still use StringUtils3. Having two helpers for one job invites drift and confuses anyone reading the code. These screens should use the one general StringUtils helper. Behaviour must stay exactly the same: the same searches, toasts, list updates, menu choices and unread flags.

In ClassStudentManageFragment, every string check goes through StringUtils3, using three methods: isEmpty, isBlank and isEqual. They guard important paths. loadSearch returns early when the keyword is blank. The more-loader sends "0" as the cursor when lastPersonId is blank. submitScore and the score picker ignore a blank score. updateStudentIntegral ignores blank holder text. parseResult skips empty raw data. openStudentPage refuses a blank url. collectUids skips blank uids. isEqual matches students by uid or personId, and onMenuItemSelected matches menu labels against string resources. The same pattern appears in TopicListFragment, FolderFragment, ViewTopicBody and other files.

The need is housekeeping, not a bug fix. Two helper classes do the same job. The plan is to point every caller at the general StringUtils in com.gartetor.util. Each call keeps the same method name and arguments; only the class name and its import change. Before I do that, I need to confirm that StringUtils really offers isEmpty, isBlank and isEqual with the same signatures. More importantly, they must follow the same rules as the StringUtils3 versions.

The edge cases I have to check are exactly where the two classes could differ. isBlank must treat null, "" and whitespace-only strings as blank. If it does not, a space-only search keyword would start firing requests. A whitespace lastPersonId would then be sent as a cursor instead of "0". isEmpty must stay narrower than isBlank: null and "" only. parseResult and the msg toast use isEmpty on purpose, and TopicListFragment uses it on lastValue to tell a first-page load from later pages. isEqual must be null-safe and return true when both sides are null, or whatever StringUtils3 currently does in that case. A student with a null uid must match, or not match, just as it does today in removeStudentByUid and updateStudentIntegral. If any of these rules differ, I will stop and fix that first rather than quietly change behaviour.

I could keep StringUtils3 as a thin wrapper that delegates to StringUtils, which would leave callers untouched. But that keeps the duplicate name alive and hides the duplication instead of removing it. Pointing callers directly at StringUtils is a mechanical change that is easy to review. Whether StringUtils3 itself can then be deleted depends on whether any callers remain, which I still need to search for across the whole project.

The change has to cover every file that imports StringUtils3, not just this fragment. That includes the topic list's unread logic, the folder screen's menu and catalog checks, and ViewTopicBody's copy and report conditions. A half-finished migration would leave the two-helper problem in place. I will also watch for files that import both classes, since that could cause an ambiguity or unused-import warning.

Tests should lock down the helper's contract rather than the screens. For isBlank, cover null, "", "   " and "a". For isEmpty, cover null, "" and "   ", where the last one must not count as empty. For isEqual, cover two nulls, one null, equal strings and different strings. Those tests should pass against StringUtils with the results StringUtils3 gives today. A compile check that no StringUtils3 import remains in the touched files would confirm the migration is complete.